Fragments in the app handle back presses through the ads library's back-press interface (com.ads.core.backpress.ActionListener, checked by BackPressAdChecker). Back handling should not depend on the ads module. Fragments should get back presses through a general-purpose fragment back-handling mechanism, so navigation keeps working on its own.

HealthFragment currently implements com.ads.core.backpress.ActionListener alongside HealthView and AxisValueFormatter. So its back-press hook only works through the ads library's checker, which activities such as WorkoutMainActivity and PhysicalActivity call from onBackPressed. I want to move the whole app to the ikidou fragmentBackHandler library. Activities will call BackHandlerHelper.handleBackPress, and fragments will implement FragmentBackHandler. Patching around the ads checker would keep navigation tied to ad code, so I'd rather swap the interface consistently across every fragment and both activities.

In HealthFragment this is a change to the import and the implements clause. The existing back-press method must still satisfy FragmentBackHandler's method, which is probably onBackPressed returning a boolean. I still need to check that its name and signature match, or rename it. The other fragments (rest, complete, details, ready, pause) need the same swap. A test should confirm that a consumed back press in a fragment stops the activity's default handling, and that an unconsumed one falls through to super.onBackPressed.